The health coroutine code imports BloodPressureStatusStore, UserDataStore and ApiCall from local package paths, such as app.health.store and app.api. Other modules use one shared location for these same types. I want this file to use the canonical locations too, so that every call site resolves the same classes and the build stays consistent.

Right now the file with KoinServiceLookup imports BloodPressureStatusStore and UserDataStore from app.health.store and ApiCall from app.api. Across the codebase the same types are imported under several package names: app.data, store, datastore, app.health.store for the stores, and app.api or app.health.net for ApiCall. The other files in this cleanup point the stores at com.ralterix.android.repository.datastore and ApiCall at api.ApiCall. DataRepository already imports UserDataStore from the repository datastore package. If this file keeps the old paths, the lookup could hand out a type that differs from the one other consumers expect. Koin resolves by class, so a mismatch would probably surface as a missing definition or a failed cast.

The fix is a straight import swap. The lookup body stays unchanged because only the package names differ. I still need to check that WxApiInitializer, DataRepository and ChannelHolder keep their paths. A good test builds the module and resolves each index through KoinServiceLookup against the real container.